The NFC tap screens (check balance and top up) have no view binding, so their activities cannot get the inflated layout's root, back button and title in one place. They need one, just as other screens already have, so that each screen can set its title and wire up the back button.

OrderHandler already acts as a binding-style holder. Its constructor takes a root view and three more views (the last is stored as swipeRefresh), and it also does order request work through storeBody. Nothing in it yet inflates the activity_nfc_tap layout or exposes that layout's title. I'll add a static inflate(LayoutInflater) that inflates activity_nfc_tap with a null parent and attachToRoot false. It passes the root and the nfcBackButton view to the existing constructor, with null for the other two slots, and stores nfcTitleText in a new public titleText field. I'm reusing the existing constructor rather than writing a new one so that root and back button land in the same fields other screens probably read.

The edge case is that swipeRefresh and the other unused slot will be null for this binding, so any OrderHandler code that touches them needs checking before it runs on an NFC binding. titleText stays null for bindings built any other way. The NFC activities still need to call inflate and use its root as their content view. A test should inflate the binding and check that root, back button and titleText are the right, non-null views.